The Robolectric test classes in the app borrow helpers from each other. Several of them statically import `rows` and `column` from OrderMainAcTest, or `text` and `open` from OrderDetialAcTest. Each class also repeats the same wait on `NetControl.isRequesting` after every start, click or dialog press, and writes its own TextView text and activity-start boilerplate. As a result the test classes depend on each other, and the same waiting logic is copied everywhere. The shared list, text, start and wait helpers should be available to every test in one common place, and test classes should no longer reach into one another.

Today OrderListItemAdapterTest pulls `column` and `rows` in by static import from OrderMainAcTest. It waits with `waitFor(() -> !NetControl.isRequesting)` after starting OrderMainAc, after each dialog click, and after building RefundDetialAc. OrderDroitMainAcTest and CustomerDetialAcTest do the same. DeliverGoodsAcTest and RefundDetialAcTest reach into OrderDetialAcTest for `open` and `text`. So one test class is a helper library for others, and the network-idle condition is written out in many places.

I'll move these helpers onto AppTestBase, which every test class already extends. The helpers are `settle()` for the wait, `list(activity)` to find the screen's list, `rows(list)` for its item views, `rows(list, id)` for one column of text, `text(activity, id)`, and a generic `open(Class, Intent)` that builds the activity and settles. I'm splitting finding the list from reading its rows, rather than keeping the old `rows(screen)` signature. That way the same row helpers work for any adapter view, not only the one OrderMainAcTest knew about. It also means each call site now reads `rows(list(screen))`.

In this file the change is mechanical. I drop the two static imports and the NetControl import, and replace every wait with `settle()`. The row lookup in `button` becomes `rows(list(screen))` and the supplier-button column check becomes `rows(list(screen), R.id.tv_orderBtn1)`. The assertions keep the same expected strings, and the `subList(2, 4)` slice stays as it is. The OrderMainAcTest, OrderDetialAcTest and AppTestBase sources also need editing so the helpers exist in the base and nothing still depends on the old statics. `list` must find the right list view on screens that might hold more than one, and that is worth a look in OrderMainAc and CustomerDetialAc. Beyond that, the existing tests are the check: they should still pass with identical expected values, which shows the shared helpers behave like the removed ones.